Many lazy providers and callbacks implement an ad-hoc `Supplier` interface, which comes from several different packages (`function`, `functions`, `startup`, `action`). Kotlin callers expect a standard zero-argument function type, so these classes cannot be passed straight to lambda-taking code. They should all implement Kotlin's standard no-argument function interface.

`LazyViewProvider` implements `function.Supplier`. Its invoke result depends only on `kind`: a drawable, an inflated binding, a boxed color, `t_2.a`, or a new memory cache. The same `Supplier` name appears under several packages across the codebase. Because of that, Kotlin code that takes `() -> Any?` cannot take these objects without a wrapper. The clean fix is to have every one of them implement `kotlin.jvm.functions.Function0` directly. I choose that over keeping a shared local `Supplier` type, because Function0 is what Kotlin lambdas compile to anyway.

In this file only the import, the `implements` clause and the class doc comment change. The `invoke` behaviour per kind is untouched, and each call still does fresh work. The sibling providers change in the same way. Fields typed as the old interface, like `ConversationDisplayFormatter.displayMapper`, need the new type too. The Kotlin data classes become `Function0<Any?>`. Call sites probably still need a check for any use of the old interface type. A test should confirm that each kind still returns the same kind of value when invoked as a `Function0`.